The wizard order screen (the second step, the product picker) no longer builds against the rest of the app. It still calls product, client, permission, condition and cart accessors, helper classes and a load task under names the current models and utilities do not offer. Its imports also point at packages that have since moved. Sibling screens such as the product list, its adapter and the catalog wizard already use the current names. This screen should use them too, so the app compiles again and order entry keeps its behaviour: discounts, payment-condition surcharges, the account-statement menu, filters, paging and the cart checks.

Right now this activity refers to an API the project no longer has. It imports `cart.CartStore`, `helper.IconItem`, `helper.Pagination` and `loadmore.LoadMoreAdapterFactory`. It calls `SqlAppender.newFilterList()` and `SqlAppender.appendLabel(...)`, and starts `LoadProductsTask`. On `ProductModel` it asks for `getDtoEspecial`, `getDtoCliente`, `getEstado`, `getDescuento`, `getCodigoDescuento`, `getDescuentoExtra`, `getCodigoAlternativo`, `getDpaData` and `setStatus`. The client, permissions and `ConditionModel` are read through `getRws_lat_placeholder`, `canViewCuentaCorriente`, `parseList`, `getRate` and `getCode().toString()`. The other screens moving in step show the current vocabulary. `ProductListAdapter` keys `hasDiscountRule` on `getIdentificador()` and reads `getDtocli()`. `Productos` marks rows with `setEnable("N")`. The catalog wizard uses `findBoniRec`. So the job here is to bring this file into line, not to change what it does.

Most of the fix is a one-to-one rename. The cart size becomes `CommonUtils.sizeOfSharedValue()`, in both the `action_agregados` guard and the `onResume` refresh guard. The four filter FAB labels go through `UiHelpers.setFilterLabel`, and the filter list starts from `UiHelpers.newList()`. `SqlAppender` may still exist, since `Productos` uses `setFabLabel` on it, but the two methods this file calls are the wrong ones. Every reload in the search-close handlers, the filter path and the sync menu action starts `ProductLoadTask`. The integer arguments stay as they are: 0, 1 and 10. `IconItem` now lives in `dialogs.AppDialogs`, and the load-more factory interface comes from `paging`.

Some spots need more care than a plain rename. `LoadingMoreFactory` already declares `paging.LoadMoreAdapterFactory`. Its methods have to become `onCreateViewHolder(ViewGroup)` and `onBindViewHolder()` to satisfy that interface, and the inflate helper comes from `adaptadores.UiHelpers`. The factory writes to `circularprogressli`, so the activity needs that `View` field. It holds only the footer created most recently. For the payment-condition surcharge, I build `BonificacionRecargo` from `getTipoAjuste`, `getDescripcionAjuste`, `getCodigo` and `getValorAjuste`. The argument order has to follow the constructor's parameters, and I still need to check that signature so type and value don't end up swapped. `getCodigo()` already returns a string, so `order.condition` takes it directly.

Some names could be read more than one way, so I follow the sibling files. `getDtoM` replaces the special discount and `getDtocli` replaces the client discount. The product's availability flag becomes `getEnable`/`setEnable`, which matches `Productos`. The promo checks become `getDtopromo` and `getIdpromo`. The extra discount becomes `getDesprea`, and the alternate code becomes `getCodAlfa`. The results go to `AppConstants.EXTRA_PRODUCTOS`, which should probably match whatever key the filter screen now uses when it puts the list. I'll confirm that.

Behaviour otherwise stays the same. Only the first product with a matching id gets enable "S", and the method still returns null when nothing matches. The button stays hidden when the discount permission is "0". The account-statement item still needs both the permission and the flag `z`. `Double.parseDouble` on the extra discount still runs unguarded in every dialog path, so an empty value would throw just as it does today. That is not something to touch in a rename pass.

Above all, the file has to compile. Beyond that, a test should cover four things. First, a client with a non-"0" condition and a matching row should get exactly one "002" surcharge, with the expected type, description and value, and `order.condition` should equal the row's code. Second, the added-products action should show the "select a product" dialog only when both the selection and the shared cart are empty. Third, a product whose enable flag is "N" should open the plain product menu. Fourth, `hasDiscountRule` should now be asked about the client's identifier.